On the task detail screen, a few things go wrong when the user interacts with a task. When the admin list is reloaded, admin entries can show up twice. When saving a status change fails, nothing tells the user: the screen shows the new status as if it had been saved, and the loading state can stay on. Saving a device on a task can also try to save a location when none was picked, or skip one that was. The screen should show the real state of the task and tell the user when a save fails.

When the admin list loads, the fragment calls setTaskAdminByIdListObj and then starts observing getTaskAdminByIdListData with `this` as owner. This probably runs more than once over the fragment's life, and each run adds another observer. On every success the loop appends each item's admin to taskAdmins without clearing the list first, so the same admins pile up. I'll remove the old observers before adding a new one, and clear taskAdmins before the loop so it always matches resourceList.data. I'm keeping observe(this, …) instead of moving the observers somewhere else, because that change stays small and fits how the rest of the fragment is written. getSaveTaskDeviceData has the same pattern, so it gets the same removeObservers call.

The status-save observer only handles SUCCESS. On ERROR, statusId keeps the value the user picked, the status display is never refreshed, and the loading state is never turned off. I'll add an ERROR branch. It sets statusId back to taskViewModel.currentTask.status, calls initTaskStatus to redraw the old status, turns loading off, and shows azDialogMsg's error dialog with R.string.task_detail__error_message and R.string.app__ok. That string resource still needs to be checked or added.

The device-save success path decides whether to also save the location by checking whether currentTask.kodeLokasi is non-empty. That asks the wrong question: the location being saved is locId, and kodeLokasi could be null, which would throw. I'll check the device category first and then use TextUtils.isEmpty(locId). That handles null and empty, and matches what saveTaskDeviceLocation actually receives. This needs the TextUtils import, which still needs a look. Tests should check four things: reloading admins twice leaves no duplicates in taskAdmins; a failed status save puts back the previous status and shows the dialog; a device save with an empty or null locId never calls saveTaskDeviceLocation; and a device save with a real locId does call it.